The manage-watchlist screen no longer builds because ManageWatchlistUIModel is still constructed with the old layoutId argument name. The shared list UI models have had their parameter names unified, and this view model has to follow them. The screen should compile again and keep showing each watchlist row with its existing layout.

This view model builds ManageWatchlistUIModel in two places. initWatchlistModels maps each WatchListLiveDataModel to a model, and addNewWatchlistModel appends a model for a freshly created WatchlistEntity. Both pass the row layout R.layout.rvitem_equity_manage_watchlist as the named argument layoutId. The model's constructor probably now takes layoutResId instead, since the settings content view model now passes layoutResId for the same kind of model. That makes both call sites fail to compile.

The fix is only the argument name at those two sites. The layout resource, the id, name and stockCount values, and the reorder subscription logic all stay as they are. I keep named arguments rather than falling back to positional ones, so a future reorder of the constructor cannot silently pass the layout into the wrong slot. I should also search the project for any other ManageWatchlistUIModel constructions that still use layoutId. There is no behaviour to test beyond the build. A light check that both the initial and the newly added models keep the manage-watchlist layout is enough.